Some local variables don't follow the project's Java naming style. One uses a C-style array declaration with a snake_case name, and another name isn't camelCased. Rename them to standard Java style so linters stay quiet and the code reads consistently. Behaviour must not change.

In the version-parsing method of AppUtils, the result array is declared as `int version_parts[]`. That is the C-style bracket placement plus snake_case, both unusual in Java and the kind of thing style checkers flag. The method matches the string against VERSION_PATTERN and logs through ErrorLogger on a mismatch. A malformed string falls back to {1, 0}. Otherwise it builds the array from groups 1 and 2 with Integer.parseInt, which throws if a matched group doesn't fit in an int. I'm only renaming the variable to `versionParts` and moving the brackets onto the type. The logic, the fallback and the log message stay as they are.

The dialog fragment has the same issue with `pageradapter`, so I'm fixing it to `pagerAdapter` at the same time. Both variables are locals, so nothing outside their methods refers to them. No new test is needed. The existing tests for valid versions, malformed strings and overflowing groups should still pass unchanged.